The search screen no longer fits the shared activity base and the reorganised callback package. The base activity's data-setup hook has a new name, so the search screen's setup of its history tags and results list would not run. Its search callback now lives in the common callbacks package. The helpers that the callback and tag adapter use to reach the screen's state carry awkward "access" prefixes. Search should build and behave as before: history, sorting and paging all work, with readable helper names.

SearchActivity sets up its history tag adapter and search adapter in initData. The other screens now override onInitData, as MessageActivity does, so the base class probably calls that name now. If SearchActivity keeps overriding initData, nothing calls its setup and the flow layout and results list stay empty. It also imports SearchCallback from app.common.main.ui.listener. Sibling screens import their callbacks from app.callback, so the import has to follow the class to app.callback. I still need to check that the class really lives there now.

The static helpers (accessPageNum, accessSetSearchResults, accessShowSortPanel, accessSearchResults, accessToggleSoftInput, accessSearchAdapter, accessHeaderView) let SearchCallback and the tag adapter read and set the activity's fields. I am renaming them to plain getter and setter style names rather than making the fields public and dropping the helpers. That keeps the callers' shape intact and limits the edit to a rename. The static showSortPanel and toggleSoftInput take the activity as an extra first parameter, so they overload the instance methods of the same name rather than clash with them. Each static version must still call the instance method and must not call itself. The accessor next to these, which wraps createTagView, keeps its current name.

Every caller of the old names has to change too: SearchCallback, the tag adapter and anything else that uses them. The new Robolectric SearchActivityTest should pin down the behaviour. An empty keyword sends nothing. Searching "男" returns the results in sales order, updates searchResults and shows the sort layout. The keyword stays in the history for the next SearchActivity instance.